The env-fix dialog's button contents (retry, OK, cancel, install, dismiss) are reached through HomeComposables' five home lambdas. Each of them currently wraps the matching ComposableSingletons env-fix content in a second composable lambda with its own key, even though that content is already a composable lambda. The wanted outcome is that each home lambda is exactly the ComposableSingletons content it names, so the env-fix buttons show their real content.

Today homeCardLambda, homeStatusLambda, homeUpdateLambda, homeInstallLambda and homeActionsLambda each call ComposableLambdaKt.composableLambdaInstance with a fixed key and false, passing a ComposableSingletons env-fix field as the block. The class comment already says these fields are the button bodies of ComposableSingletons. As I read it, those fields are composable lambdas themselves, so wrapping adds a second group and a second key. When the wrapper runs, it passes its own arguments on to a block that is itself a ComposableLambda. That is a likely mismatch, or at the least a needless layer. The button call site in ContentLambda2 is moving to ThemedButtons.colored, which takes homeCardLambda directly as a ComposableLambda. So the field has to be the real lambda object and not a wrapper around it.

I will set each field to the singleton field itself, with a (ComposableLambda)(Object) cast so the static type lines up. The cast is checked only at run time. If a ComposableSingletons field is not actually a ComposableLambda at runtime, the class's static initialisation fails with a ClassCastException. That needs a look at how ComposableSingletons declares those five fields. The comment should also note that they are already composable lambdas. The three ComposeLambda-based fields further down stay as they are. A test should check that loading HomeComposables succeeds and that each of the five fields is the same instance as its ComposableSingletons counterpart. It should also check that the env-fix dialog's buttons compose with their content.